The audio service receiver still calls the seek updater's old blinking-specific methods, which no longer match the updater's current interface, so this code falls out of step with the rest of the player. It should use the updater's current method names. The visible behaviour should stay as it is: the elapsed time blinks while paused and stays shown while playing.

In this receiver, the Paused case calls startBlinking on activity.seekUpdater when it is not null. The Playing case and the two later cases call stopBlinking and then make timeCurrentView visible, but only when both the updater and the view are non-null. The seek updater's interface is being renamed to plain start and stop. Callers elsewhere are moving to the matching names at the same time: the playlist manager receiver and the service connection switch to start, getState and isSamePlaylist. So these four call sites have to follow, or this class no longer compiles against the updater.

I only rename the calls. The null checks, the setVisibility(View.VISIBLE) call and the play/pause button updates stay exactly as they are, so each state still drives the updater the same way. I'll search the project for any remaining startBlinking or stopBlinking callers. A test should check that a Paused broadcast starts the updater, and that a Playing broadcast stops it and leaves timeCurrentView visible. It should also check that a null seekUpdater or timeCurrentView is skipped without a crash.